When the generator writes business objects from the Objects spreadsheets, the objects in the businessObject extract have no creation or modification dates and no history, although the admin objects in the same run do. Downstream imports that rely on those dates cannot handle the new objects correctly. Each exported business object should carry the same creation info, modification info and history as the admin properties built for it. The regression test should also cover the case where a sheet adds a genuinely new object, not just ones that are already known.

In the row loop the code already builds the creation and modification info for each row. It stores both on adminProperties and then fills the property and history lists there. The businessObj being assembled in the same iteration never receives any of this. So the businessObject XML has objects with no dates or history, while admin object types get them through their admin properties.

The simplest fix is to hand businessObj the exact instances already computed, cinfoCreationInfo and modificationInfo, plus adminProperties.getHistoryList(). I read the history list only after setHistoryList(adminProperties) has run. Reusing these values keeps the object's dates the same as its admin properties. Building a second set of info objects for the business object would risk the two drifting apart. Sharing the instances seems fine since they are only serialised, though I should check that nothing later mutates them per row.

The current test only lists P1 (with a trailing space) in Objects/Parts.xls and asserts that businessObject.xml is not created. My reading is that P1 probably resolves to an object already known, so nothing new gets written, but that case cannot show whether dates end up in the output. I will add a P2 row and replace the file-absence check. The test should read the generated businessObject extract and assert that exactly one object, P2, is present. That also confirms the existing P1 is still skipped. It should also assert that P2's creation info and modification info are both non-null. The test class needs an import for BusinessObject. Asserting on history content is probably too fragile for this fixture, so I will limit the test to the two dates.